The calendar's transition between date views is built on the wrong scope. In the case that handles a date change, the lambda treats its argument as a NodeMeasurer. It reads getStart/getEnd and assembles the result from child placeable and size calls through AnnotationUtils.createDragState. The value it receives is really an animated-content transition scope, and the caller expects an enter/exit content transform. The transition should slide and fade in the direction of the date change, forward or backward, using the same 300 ms timings as before, so navigating between dates animates correctly.

Right now case 2 of DataQueryFunction casts its argument to NodeMeasurer. It compares the start and end CalendarDate to pick a direction: 0 when the start is strictly later, 1 otherwise, including equal dates. It then passes a placeable and a size, each combined with a fade via measure, into AnnotationUtils.createDragState. None of this fits what the lambda is used for. It is a transition spec for animated content, so the parameter is an AnimatedContentTransitionScope whose initial and target states are the dates being moved between. The return value has to be a content transform pairing an enter transition with an exit transition.

I'll keep the direction logic exactly as it is, comparing getInitialState to getTargetState with the same strict greater-than test, so equal dates still get direction 1. The incoming half becomes slideIntoContainer(scope, direction, …) plus a fadeIn. The outgoing half becomes slideOutOfContainer(scope, direction, …) plus a fadeOut. The two halves are paired with AnimatedContentKt.togetherWith. I'm not introducing new timing here. Each slide keeps createDelayedSpec(300, 0, FastOutSlowIn, 2) and each fade keeps createDelayedSpec(300, 0, null, 6), as the existing comment asks. The ComposeInternal.slideIntoContainer and slideOutOfContainer helpers take the scope as their first argument, which matches how SimpleCleanupBlock builds the same kind of transitions. That keeps the style consistent across files and avoids a separate drag-state abstraction.

The same mistaken type shows up elsewhere, for example in SimpleCleanupBlock's cases, so those need the same scope type and slide calls. Any remaining NodeMeasurer or createDragState callers still need a look. A test should check three things: moving to a later date slides with direction 1, moving to an earlier date slides with direction 0, and equal dates use direction 1. It should also confirm both halves run for 300 ms.